Our adapters check date, mode, price and thumb strings with CommonUtils.isEmpty but force a cast to Object first. That is noisy and may bypass the string-specific emptiness check. Each String should be checked as a String, consistently across the adapters.

In bindArt, the planned and actual end dates go through CommonUtils.isEmpty((Object) ...). A null or empty value shows the no_report or now_nothine placeholder. The same cast appears in ProcessAdapter, CaseListAdapter, PrepareAdapter and the ProduceCaseAdapter variants. The cast picks the Object-typed isEmpty at compile time even though every argument is already a String. If CommonUtils has a String or CharSequence overload, that overload probably treats "" the way these placeholders expect. The Object one may only catch null or handle empty strings differently, which still needs a look. I'm dropping the casts rather than adding a local length check, so overload resolution picks the most specific method and the helper stays the one source of truth.

The String overload has to accept null without throwing, because Art's date getters can probably return null. I'll confirm that before relying on it. A test should bind rows whose enddate and realenddate are null, "" and a real date. It should assert that the placeholder appears for the first two and the date text for the third.